On a TV remote, the "channel not subscribed" view opens with nothing focused. Pressing OK does nothing, and the user has to move around with the D-pad before the choose-package button can be activated. The button should be focused as soon as the view appears, so that OK presses it right away.

ChannelNotSubscribedView is a composable that shows a message and a single Button whose onClick hands off to the view model's onChoosePackageOpened. The only other ways out are back or an outside click. Nothing requests focus, so on a remote-driven screen there is probably no focused element at first, and OK has no target. Since this button is the only action, it should be the initial focus target. I'll create a FocusRequester held in remember, attach it to the button with the focusRequester modifier after the existing top padding, and call requestFocus from a LaunchedEffect keyed on that requester, so it runs once when the view enters composition.

A LaunchedEffect runs after composition, so the modifier is already attached by the time the request is made. Keying on the remembered requester means recompositions do not request focus again and pull it away from wherever the user has moved. A test should check that the button is focused right after the view is shown and that a center/enter key press calls onClick.